The KYC screen state uses field names that don't match the naming we are settling on across the app's UI states. Examples are bare `loading`/`submitting` booleans and a vague `existingCardUrl`. Rename these so KYC state reads like the other screens and its fields say plainly what they hold.

KycUiState exposes `loading` and `submitting` as plain booleans. It also has `existingCardUrl`, which holds the URL of the national ID card that was already uploaded. Other screens' states are moving to `isLoading`, `isSubmitting` and `errorMessage`, as in SupportUiState and the new LoginUiState. So I'm renaming the KYC booleans to `isLoading` and `isSubmitting`. I'm renaming the URL to `nationalIdCardUrl`, because "existing" describes where the value came from rather than what it is. Defaults stay unchanged: true for loading, false for submitting, null for the URL. `pickedCardUri` keeps its name, since it really is the freshly chosen local image.

This is a pure rename, so every reader and writer has to follow it. In KycScreen that means the loading gate, the submit button's enabled flag and label, and the preview fallback `pickedCardUri ?: nationalIdCardUrl`. KycViewModel probably sets all three fields in its `copy` calls and still needs updating. The compiler will catch any misses. A test should confirm the preview still prefers the picked image over the stored URL, and that the button is disabled while `isSubmitting` is set.